The order details adapter holds its rows as a list of a card type. It reads header rows through headerValue and headerName. This does not match the row kinds the order details list really shows: headers, name/value pairs and header fields. The items list and the header-field binding should use the shared row type and its plain name/value fields.

Right now OrderDetailsAdapter keeps `items` as an `ArrayList<CardList>`. When it binds a header-field row, it hides the icon, puts `item.headerValue` into the value view and `item.headerName` into the option view, and then sets the drawable from `item.code`. The order details list actually holds header parts (TextMessagePart), name/value pairs and header fields. A card-list element type is the wrong common base for those, and it pushes the binding onto header-specific property names. I'll make the list element `MessagePart`, the abstract base for these rows. In the header-field branch I'll read `item.value` and `item.name`.

I'm keeping the change narrow: the element type and the two property reads. Casting inside the bind branch is a worse choice. Whatever fills `items` still needs a look so that it adds MessagePart subtypes, and the view-type branching probably depends on those subtypes. A test should bind a HeaderField and check that the value text, option text and drawable all come from it.